The start app and the scan tests each register the fake back camera themselves, and these copies have already drifted: the start app never sets which way the camera faces. One shared setup should describe the phone's back camera the same way everywhere.

In its run method, StartApp builds a Camera.CameraInfo, sets orientation to 90 and registers it at id 0 through ShadowCamera.addCameraInfo. OcrScanScreenTest and OcrRecognitionTest do the same, but they also set facing to CAMERA_FACING_BACK, so StartApp relies on whatever facing a new CameraInfo starts with. CameraFrames already exists as the shared test and start helper that feeds NV21 frames to the camera shadow. Registering the camera belongs with feeding it, so I am adding a static addBackCamera there that sets facing back and orientation 90 at id 0. I prefer this over patching each copy, because a copy-paste fix would just drift again.

StartApp then calls the helper before building MainActivity, as it registers the camera now. It no longer uses Camera or ShadowCamera, so both imports go; OcrRecognitionTest drops its ShadowCamera import too. The tests only need to keep passing with the shared registration. The one behaviour to check is that the start app still opens camera 0 with the same 90-degree rotation now that facing is set explicitly.